The pick-up cells on the home grid (painaporta and painaportalite) only ask for fine location before opening the location menus, and coarse location is never requested. Both location permissions should be asked for together in a single prompt, and a cell should proceed only once both are granted.

Today PermissionHelper.requestPermission takes one permission. It checks it with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with an array holding just that permission and request code 1, then returns false. The grid adapter passes only ACCESS_FINE_LOCATION for both pick-up cells, so coarse location is never requested. I make the parameter varargs instead of calling the helper twice, because two calls would open two prompts, and the second would probably replace the first. The helper walks the permissions. At the first one that is not granted, it requests the whole array in one call and returns false. It returns true only if all of them are granted.

Existing callers that pass one permission keep compiling and behave the same. In MenuGridAdapter, both location cells now pass fine and coarse together. If the user grants only one of the two, the tap still does nothing and the next tap asks again. The test should click the grid cell and grant exactly what the shadow activity's getLastRequestedPermission recorded, which pins down that both permissions went out in a single request.